Clean up compiler and lint warnings in the library screens and related utilities. `ActivityLibrary` has locals that are computed and never read: a web URL and service type built when the library main screen opens, and a library code read in a list click handler. These cause noise and an unused import. Remove the dead code without changing what any screen does.

In `ActivityLibrary`, when a stored `DBLibraryLoginInfo` is found for the `paId`, the code reads `getSvcType()` into `svcType`. It also formats `Comm_Params.URL_B2B_WEB_MAIN` with the paId and user id into `url`. Neither value is passed to the `ActivityLibraryMain` intent or used again, so both are dead. The intent gets only its own extras, such as the library name. In the list item click listener, `libCode` copies `fileBean.fileId`, but the intent then uses `fileBean.fileId` directly. Once the URL formatting goes, nothing else in the file probably needs the `Comm_Params` import, but I'll confirm before removing it. The getters look like plain Realm field reads, and `String.format` does nothing here except build a string, so dropping them changes no behavior.

I could instead pass the URL into the intent, but nothing on the receiving side asks for it, and that would be a feature change, not a cleanup. The same sweep covers other dead locals and redundant `(String)` casts on the cookie map lookups in sibling classes. That second part is correct only if `getCookieUserData` returns a map typed as String to String, which I still need to check. A test only needs to show that the library main screen and the detail list open with the same extras as before.